When creating the EGL context in RenderView fails, the error is never reported. A message string is built and then discarded, so failures are silent. EGL context creation errors should be logged with their error code, so that GPU or driver problems can be diagnosed from logcat.

Right now, after eglCreateContext, the loop keeps calling egl.eglGetError() until it returns EGL_SUCCESS. Inside the body, String.format builds a message and the result is dropped. The loop also calls eglGetError() a second time when building the message. That second call consumes another queued error, or gets EGL_SUCCESS, so even if the message were printed it would show the wrong code, and every other error would be skipped.

I'll store each eglGetError() result in a local variable, use that variable both as the loop condition and in the message, and pass the formatted text to Log.e under the "RenderView" tag. That needs the android.util.Log import. Each pending error then gets exactly one log line with its real hex code. The loop still ends once EGL_SUCCESS comes back, and the context is returned as before, even when it is EGL_NO_CONTEXT. A test could force a failing config and check that each error code appears once in the log.